The animal shop list reads an item's purchase cap from something called a sort order and its price from something called a sell price, though they actually hold the maximum purchasable count and the buy price. The names should say what the values mean, so shop code reads correctly.

Right now getLimit in the purchasable item adapter returns item.getSortOrder(), and the javadoc calls the limit "the item's sort order". getPriceInfo returns item.getSellPrice(). In AnimalDefinition, sortOrder is really a per-item purchase cap, getSellPrice returns the price the player pays, and unlockPrice is what getPrice hands back when the item is sellable. Nothing here sorts or sells, so the names mislead anyone working on the shop. I don't want to add new accessors next to the old ones, because that would leave two names for the same value. I'd rather rename the fields and getters to maxToPurchase, buyPrice and sellPrice, and update every caller in the same pass.

This is a rename only. The values returned stay the same, and the rule that a limit of 0 or less means no limit does not change. The other callers have to move too: PlayerProfile, Cage.isBreedable, Analytics, StaffShopDialog, StaffListAdapter2, PurchaseAttempt, the comparator, the click handler and AffordableItemFilter. Because getSellPrice on GameObjectBase becomes getBuyPrice, any subclass override that lacks @Override would quietly stop overriding, so those still need a check. A test should confirm that the adapter's limit equals the cap and its price equals the buy price, the same results as before.